The callback that `AppLaunchAdManager.tryShowAd` accepts is named `onDismiss`, but on the rewarded path it fires when the reward is delivered, not when the ad closes. The doc comments have to explain this mismatch, and callers can easily misread it as a close or dismiss hook. The parameter name should say what actually triggers it, so callers can rely on it as a reward hook.

Today `tryShowAd` takes `onDismiss`. On the first attempt it hands that callback to `RewardedShowCallback`, whose `b(rewardItem)` override invokes it when the reward item is delivered. The inline comment already warns that on this path the callback runs on reward, not on close. The Yandex fallback, which runs only when the first attempt resolves false, passes the same callback into its own callback object. I haven't checked what that fallback class does with it. I'd guess it also treats it as a reward hook, but I need to confirm that. The mismatch between the name and the trigger is the real problem. Callers probably wire UI that assumes the ad has closed.

I could instead add a separate real dismiss callback. That would mean adding dismissal handling that these paths don't have now. Renaming to `onReward` describes the current behaviour without changing when anything fires. The rename has to reach `RewardedShowCallback`'s constructor parameter, the fallback argument, the KDoc, the inline comment, and every caller using named arguments. Probably the fallback callback class's parameter name too. A test should pin that `onReward` runs on reward delivery from `b()` and not merely when the ad closes.